The pay-order screen cannot be opened at the moment. Its binding for activity_pay_order is still switched off in the binder mapper, and the binding class will not compile because it refers to view-id and binding-field constants that don't exist. I want the confirm-and-pay screen working again. It should show the order amount and the Alipay option, refuse to pay until a pay option is checked, and let a tap on the payment row check that option.

ActivityPayOrderBindingImpl fills sViewsWithIds from com.garberel.dianshang.R.ViewIds.*, for tv_order_amount, rl_pay, cb_select, iv_ali, tv_ali_pay and tv_pay. It also compares against BindingVariables._all in onChangeToolbar. Neither spelling matches what the rest of the project resolves. Layout ids live in R.id, and the "whole binding changed" field is probably BindingVariables.all, which I still need to check in the generated BR-style class. So I point the six id lookups at R.id and keep the indices 2 through 7 unchanged. I change the toolbar check to BindingVariables.all and leave its dirty-flag bit 0x1L as it is.

That alone doesn't bring the screen back. The mapper has to import the impl, register R.layout.activity_pay_order, and restore the LAYOUT_ACTIVITYPAYORDER case for the "layout/activity_pay_order_0" tag. PayOrderActivity needs real imports for Consumer, PayDialog, the click helper and ToastUtils, and onPayResult becomes onResult. PayDialog and PayPassView under utils.pay have to exist. A Robolectric test should open the screen via start2 and then check four things: "确认订单", "¥59.00" and "支付宝支付" are visible, and cb_select starts checked. Once the box is unchecked, tapping "立即支付" should toast "请选择支付方式", and tapping the pay row should check the box again.